When the fragment view is handed a second list, the tiles from the previous list stay on screen. Sometimes the view is also added to its parent again, which fails. Reloading should swap in the new list cleanly. A delayed load should still fill in the tiles that already exist.

Right now the method builds a CompMetroView only when mMetroView is null. On every later call it keeps the same instance and adds new items with addMetroItem, so old tiles pile up next to the new ones. It also calls addView(mMetroView) whenever isDelayedLoading is false. On a second non-delayed call that adds a view that already has a parent, which probably throws. I'll clear the existing metro view whenever the call brings a new list, which is any call except a delayed type-0 load. The delayed call is the one that fills in tiles that are already laid out. I'll guard addView by checking whether getParent() is null.

I could recreate the CompMetroView each time instead. That would leave the old view attached, and any references to it would go stale. The clear() method on the metro view still needs to be written or checked. Tests should check that a second list leaves only its own items, that a repeated immediate load doesn't throw, and that a delayed type-0 load keeps the existing tiles.